The locally stored signed-in user profile model is named `UserInfo2`. The name says nothing and is easy to mix up with the separate `UserInfo` model. Give the class a clear, descriptive name and update every place that uses it, so the code that handles the account is easier to read. Runtime behavior must stay the same.

The profile model that backs the `UserInfo` table is called `UserInfo2`, and `LoginActivity` also imports a separate `UserInfo` model. The "2" suffix gives no hint which class is the persisted account. I am renaming the class to `UserAccount`, which matches what its own doc comment describes. I am keeping the table name `UserInfo`, the SQL queries and the column binding exactly as they are, so the stored schema is untouched and nothing needs migrating. In this inserter, case 9 only changes its import and cast. The local stays `userInfo`, and its null check on `getId()` and `bindNull(1)` stay the same.

Every reference has to move together. That includes the insert dispatch in `DispatchFunction`, the `StringKeyQuery` lookup by id, the cases in `EntityDeleteUpdateAdapter` and its `bindUserInfo` signature, `ActionRunnable`, `CallbackDispatcher`, and `logLoginEvent` in `LoginActivity`. A clean build is the main check. Beyond that, a round-trip test that inserts an account and reads it back by id should still produce the same fields.